LoadStateObserver's feed case is written against opaque names: the incoming page is cast to an unclear type k2.h_2 and handed over through adapter.d.d. That makes the feed update path hard to read and check. The value should be treated as a PagedList and sent to the feed adapter's list differ with submitList, the same as the sibling observers.

Right now, in case 0 of LoadStateObserver, the incoming object is cast to k2.h_2. If the fragment's postAdapter, typed as com.soldenix.app.mub.adapter.VideoListAdapter, is not null, the value goes to adapter.d.d(it). None of these names say what they are. The sibling observers (PostsObserver, ProgressObserver, RelatedPostsObserver) are moving to androidx Observer, PagedList and differ.submitList. So I'm bringing this one into line. The value becomes a PagedList. The adapter field is read as app.mub.adapter.FeedState, and the value is submitted through its posts differ with submitList.

The null checks stay as they are: a null list or a null adapter does nothing, and a non-null value of the wrong type still throws ClassCastException. I still need to check that VideoListFragment.postAdapter is declared as FeedState and that FeedState really has a posts differ. A test should check that a PagedList reaches posts.submitList and that null inputs are ignored.